The recycle bin screen refers to every layout, view, colour and drawable through raw integer literals, such as 2131297231 and 2131492987, and it imports R from the uCrop library. These numbers only match while the generated resource table stays exactly as it is. Adding or renaming any resource can silently point them at the wrong view or colour, or make binding fail at startup. The screen should refer to its resources by name through the app's own R class, so it keeps working as resources change. Its behaviour should stay exactly the same.

Right now RecycleBinActivity binds its fields with ButterKnife using literal ids. Examples are @BindView(2131297231) for the title layout and @OnClick({2131297827, 2131297818}) for the two bottom buttons. getLayoutId returns 2131492987. The swipe refresh colours, the title's left icon, the disabled tint and the empty-state image are all bare numbers too. The file also imports com.yalantis.ucrop.R, which is a library's R class rather than the app's. The only place it really uses it is R.id.image on the empty view. None of this says which resource is meant, and none of it survives a change to the resource set.

The cause is simple: the ids are pinned to one particular generated R. Once the resource table is regenerated with any difference, a number like 2131099841 can stand for a different colour. A view id can also hit nothing, and then findRequiredViewAsType throws IllegalStateException at bind time. So I want every literal replaced by its symbolic name from com.rallarex.todolist.R: R.id.home_titlelayout, R.id.recycler_view, R.layout.activity_recycle_bin, R.color.disabled_gray, R.drawable.ic_back and so on. I'll go through them one by one so each number maps to the resource it has always meant, with no change in what the screen does.

I'm changing the import to the app's R instead of fully qualifying every reference. Nearly every id here belongs to the app, so unqualified R.x reads cleanly. The one exception is the empty view's image id. I'm keeping that explicitly as com.yalantis.ucrop.R.id.image, just as butterknife.R.id.text is already qualified, so the lookup in the inflated view_empty layout keeps resolving the same id. I'll probably check later whether the app's R exposes those same ids so the qualifications can go. For now I'm not changing which class each lookup goes through.

ButterKnife annotations need compile-time constants. The app's R fields should be final in this module, so @BindView(R.id.ll_recover) and @OnClick work. The id comparisons inside onClick need to use the same names as the annotations. Otherwise the click on ll_recover or ll_completely_delete would fall through both branches. The other colours and drawables are simple substitutions: task_title_color, ic_cancel_multi versus ic_back depending on isEditState, the three refresh colours, ic_empty_bg_cloud and ic_empty_share, and the click_layout, iv_cover and iv_delete child ids.

This can't happen in isolation. RecycleBinActivity_ViewBinding looks up the same views with the same literals, so it needs the app R import and the same names. If only one side changed, the binding and the annotations could drift apart. The same literal-id pattern also shows up in TaskDetailActivity and MyCDkeyActivity, and MyCDkeyActivity has the same stray uCrop import. Those get the same treatment so the project uses one approach throughout.

A test should open the recycle bin and confirm that binding succeeds without IllegalStateException. It should check that the title shows the back icon outside edit mode and the cancel icon in edit mode, and that the empty state appears with the expected image and text. It should check that with nothing selected the recover and delete controls are disabled and tinted grey. Finally, tapping each bottom button should reach the right branch of onClick: a batch resume for recover and the confirmation dialog for delete.